Picking an image from the album can crash or leak resources. When the content resolver returns no cursor for a picked URI, the path lookup throws a NullPointerException instead of reporting that no file was found. When the lookup finds no row, the cursor is never closed. When copying a content URI into the cache fails partway, the input and output streams stay open. The lookup should return nothing when no file is found, and every cursor and stream should be closed on every path.

The URI-to-file lookup calls cr.query and then immediately calls cursor.moveToFirst(). A ContentResolver query can return null, for example when the provider is unavailable, and that dereference then crashes. The cursor is also closed only inside the successful branch, so an empty result leaks it. I'll return null right after a null query, because callers already have to handle null for the no-match case. I'll also close the cursor before the final return. Wrapping the whole thing in try-with-resources would also work, but the small explicit close keeps the existing shape and early return intact.

In the copy branch, inputStream and fos are closed at the end of the try, so any IOException thrown by openInputStream, the FileOutputStream constructor or FileManager.copyFileStream skips both closes. I'll move the closes into a finally block and initialise both variables to null, so the finally block compiles and can skip streams that were never opened. Each close gets its own try/catch so a failure closing fos still lets inputStream close. This also fits the existing comment: once fileFirst is assigned, a failing close no longer affects the returned file. Tests should check that a null cursor returns null without throwing, that an empty cursor returns null and is closed, and that a copy failure still closes both streams and leaves fileFirst unset.